The read mode reading page is out of step with the rest of the browser. It calls view-manager, sharing, night-mode and brightness helpers under names that the current browser code probably no longer offers, and it marks a bottom-content hook as an override of a base method. Until this is fixed, tapping the address bar's read mode button cannot open a working reading page. The reading page should build and start from the browser. Its zoom, font-size memory, next-page loading, share, night-mode toggle and night brightness should all keep working against the browser's current APIs.

Right now `ReadModeActivity.onCreate` registers its `ReadModeClientView` through `getViewManager().addClientView`. `hideBottomContent` is marked `@Override`. Command 32855 shares through `NetworkUtils.shareLink(this, mTitle, mUrl)`. `setNightModeSkin` calls `NetworkUtils.toggleNightMode` with the notify handler. `changeUIColorMode` reads `getNightBrightness()` and applies it with `NetworkUtils.setWindowBrightness`. These names probably don't match what `MxActivity`, the view manager, `NetworkUtils` and `BrowserPreferences` expose now, which is why the reading page can't be launched. Neighbouring classes have the same problem: `ReadModeHandler` uses `setString` and `ReadModeClientView` reads `loadImages`.

I'll move each call to its current counterpart rather than bring back the old helpers. The client view goes in with `addGroup`. Share uses `NetworkUtils.share(this, mUrl)`, so the title no longer travels with the link. The night toggle becomes a direct flip of the `night_mode` preference with `putBoolean`. Brightness uses `getBrightness()` and `NetworkUtils.setBrightness`, and -1 still restores the default in day mode. `@Override` comes off `hideBottomContent` because the base class probably no longer declares it. The empty method stays in case something calls it. I'd rather not add back a toggle helper to `NetworkUtils` just for this one caller.

The riskiest part is the night toggle. The old helper took the notify handler, so it probably also triggered a UI refresh. Writing the preference alone only recolours the page if something reacts to the change by calling `changeUIColorMode`, or if the activity does it itself. I still need to check that. Elsewhere, `ReadModeClientView` needs the `R.id.fr` id that `checkCoverLayer` looks for. It also needs its gesture, touch, chrome-client and cover-hiding helpers. `WebClientHandler` needs a message that lights the address bar button when the detect script finds an article.

A test should cover the whole path. An article reported by the detect script lights the button. Clicking it starts `ReadModeActivity` with body, next page and url extras, and the reading page returns that body through `getHtml`. Command 32853 loads `javascript:zoomIn()`. A font-size notification lands under `readmode_font_size`. Pulling appends the next page.